The registry init classes in the mod list every Forge registry type, and every mod item or block class, on its own import line. The long import blocks are noisy and drift when entries are added. I want them collapsed into package imports, with behaviour kept exactly as it is.

The mob effects registry class imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. The same three lines appear in the fluids, fluid types, menus, items and blocks classes. The items and blocks classes also carry one import per mod class. The imports are only explicit because whoever wrote them listed each one. Nothing needs them spelled out, so I am replacing the trio with a single wildcard import of net.minecraftforge.registries, and I am doing the same in each sibling class so they all read alike.

Wildcards can cause ambiguity if two on-demand imports expose the same simple name. Here the other imports are single-type imports such as MobEffect and the two effect classes, and those take precedence anyway. So the compiler is the real test: the build must still pass and registration must behave the same. No runtime test is needed, because the bytecode should be unaffected. I should probably still check that the files I am not touching here follow the same pattern.